Across the activities, view lookups still cast the result of findViewById to TextView, EditText, ImageView, ListView and similar types, even though the lookup is generic and already returns the type of the field it is assigned to. The casts are redundant noise that linters flag. The wanted outcome is lookups with no casts, and no change in behaviour, so the init code is shorter and easier to read.

In EditParentActivity the setup code assigns backText, doneText, parentnameText, parentnameEdit, mobileText, mobileEdit, expandImg and listView by calling activity.findViewById and then casting. Since findViewById is generic in the project's compile SDK, the target type is inferred from the field being assigned, so each cast does nothing. I plan to drop the casts and keep each assignment otherwise the same. I prefer this to switching to view binding or an injection library. That would touch layouts and build setup for what is a purely cosmetic cleanup. Register4Activity, Register2Activity and OnlineDetailActivity get the same treatment, including local variables such as those in getHeaderView, and probably other activities too.

Lookups that go into plain View fields, such as relationshipArea, need nothing. The one risk is a field whose declared type differs from the cast. There, inference would now use the field's type, so I should check that each field is declared with the type that was being cast to. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling and the screens opening and wiring their listeners and adapters as they do now.